The connected-service callback is typed as AppService2, a name that doesn't say what the type is. Anyone reading a listener or fragment can't tell it's the app-service interface. It should carry a clear interface name across all onServiceConnected implementations, with no change in behaviour.

VipPrivilegesFragment imports unnamed.AppService2 and overrides onServiceConnected(AppService2 service). It calls the superclass method, then force-loads loader id 0 on every connection. The type is really the app-service interface, and the numbered name hides that. I'm renaming it to IAppService, which matches the I-prefix convention of IGameService and the services.* interfaces already used here. A local alias wouldn't do: onServiceConnected is an override, so its parameter type must match the declaration in the listener or base class, probably FreeStateHolder and the AppService* base fragments.

Because of that, every implementer has to change together: BuddyMenuController, CityFragment, TPTableIconView, the dialogs, the list fragments and the rest. Any caller that passes the service in also needs a look. Only the type name changes, and every method body stays the same. A clean build is the real test. Beyond that, a test should pin down that connecting still calls super and still reloads the VIP privileges loader.